Target status ids are hardcoded as bare integers (1, 2, 3, 6, …) in several switch statements across the target screens. This makes the code hard to read and easy to get wrong. Status checks should use meaningful names that are shared between screens, and behaviour must stay exactly the same.

In the filter screen, the switch on statusGroupId sends each counted status to a button. Case 1 goes to mTfbWait, 2 to mTfbInWork, 3 to mTfbPause and 6 to mTfbForward. Any other id falls through, so the query counts it but no button shows it. The target detail screen does the same with all eight ids, both for setTargetStatus and for choosing which action buttons to show. Nothing ties these numbers together, so a reader has to guess that 6 means "forward".

I will switch to the named constants on TargetHelper (STATUS_NEW, STATUS_IN_WORK, STATUS_PAUSED, STATUS_FORWARD, and the others used in the detail screen). These must be compile-time int constants, or they cannot be used as case labels. An enum would not work here, because the values come straight from cursor ints. The mapping must stay exactly as it is: NEW=1, IN_WORK=2, PAUSED=3, CANCELED=4, READY=5, FORWARD=6, COMPLETE=7, SKIP=8. The fall-through for unlisted ids is left unchanged. A test should check that each constant equals its old literal and that each filter button still gets the count for its status.